The floating gift and game-win overlays, and several other room widgets, no longer match the accessors their models and view model now declare. Room info exposes its room type as a Kotlin property, and `isSameRoom` is now a function rather than a property, so these call sites break the build. They need to follow the current declarations, with every overlay behaving exactly as it does today.

In the float view controller, the `LuckyGiftCmd` branch passes `isSameRoom` as if it were a property. The `LiveRoomInfo2` branch copies it the same way into a local, and it reads `item.getRoomType()` twice when deciding whether `descriptionView` is shown. Now that `isSameRoom` is a function and room type is a property, both forms are wrong, so I'll write `isSameRoom()` and `item.roomType`. I'm changing the call sites rather than adding a getter shim or a property alias, because a shim would leave two ways to read the same value.

This must not change behaviour. `isSameRoom()` is still evaluated inside the populate lambda, just as the property read was, so the value reaches `bind` and the local at the same moment as before. The visibility rules stay the same. The description is hidden when the user has `isExoticAnchor` set and `AppUtils.isOneOrTwo` accepts the room type. Otherwise it is always visible for users who are neither anchor nor agent, and for anchors and agents only when the room type is 2. Other widgets need the same kind of update. `LiveMessagePanel` needs `roomType`, `userId`, `liveId`, `modeType`, `isPartyAnchor` and `titleText`. `WishGiftWidget` needs `isSwitchAllowed()` and `anchorInfo`, `GameBannerHolder2` needs `isMelraRaActive()`, and `GiftLargeAmountBinder` needs `isExoticAnchor`. The build is the main check. A test should pin the description visibility for each user and room-type combination, and confirm that `bind` receives the same-room flag.